Colour conversion in the launcher helper still goes through the project's own colour-math helper to turn XYZ values into an ARGB colour. That duplicates what AndroidX already provides and keeps an extra helper alive. The wanted outcome: standard library conversion, with identical resulting colours.

The LAB-to-colour routine in LauncherHelper2 computes xr, yr and zr as floats, scales each by the matching whitePointD65 component, and passes the three products to ColorMath.xyzToArgb. Other code is moving its alpha and collection utilities to AndroidX and Kotlin stdlib equivalents, so this call should switch to androidx.core.graphics.ColorUtils.XYZToColor. Keeping a private xyzToArgb just for one call makes little sense once ColorUtils is imported anyway. Whether ColorMath can then be deleted depends on its remaining callers, which I still need to check.

XYZToColor takes doubles, so each float product needs toDouble(). It expects XYZ on the 0–100 scale with the D65 reference white. I need to confirm that whitePointD65 uses that scale and that the old helper had the same input scale, clamping and gamma, or colours will shift. A test should feed known L*a*b* values, such as white, black and a saturated hue, and check that the ARGB results match what the routine returned before.